The house-call booking screen misbehaves in several ways. When a doctor books for a patient with no ID number, the ID is still appended to the patient name, leaving a stray space or the word "null" in the name. Picking a gender can crash the screen. On devices with a non-English locale, the slot request date may come out with non-ASCII digits. Slot parsing failures fail silently, and a failed submission shows a success message. Users should get a clean name, no crash, valid dates, and honest error messages.

In the Next button handler, a doctor login always builds patname as the current name, a space, and IDNumber, then clears the ID. If IDNumber is null or empty, the name becomes something like "A null" or "A " with a trailing space. I will only do the append when `Utils().isDr(this)` holds and `hCArray!![0]!!.IDNumber` is not null or empty. When there is no ID, the name stays as it is and the rest of the flow is unchanged.

The gender spinner's `onItemSelected` declares `viewSpinner` as a non-null `View`. Android can call this listener with a null view, for example while a spinner is being restored. Kotlin's non-null parameter check then throws and the screen crashes. The body only reads `position` to look up `relations[position].keyValue`, so making the parameter `View?` removes the crash without touching the logic.

`getTime` formats today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On a locale such as Arabic, that can produce native digits, which the slot endpoint probably does not parse. The date is a wire value, not a display value, so I will pin it to `Locale.ENGLISH` rather than trying to normalise digits afterwards.

The error handling is also wrong. The two catch blocks around slot parsing and the follow-up call are empty, so a parse failure leaves the user with no dialog and no slots. I will call `errorAlert` there with `genral_error` and `error_info`. In the submit observer, the `ApiStatus.ERROR` branch currently calls `successAlert` with the confirm callback, which tells the user the booking went through when it did not. It should call `errorAlert` with a null callback, so the error path does not trigger whatever the confirm click does on success. That call passes `error_info` as both title and message, which still deserves a look.

Tests should cover four things:
- A doctor submitting with an empty or null ID keeps the patient name unchanged.
- A doctor submitting with an ID gets "name ID" and a cleared ID.
- The date string uses ASCII digits under an Arabic default locale.
- An ERROR status shows the error dialog, not the success one.